The title notice animation class is harder to read than it should be. The swing rotation for the rope has a meaningless numbered name, the animation listener callbacks use placeholder parameter names, and the edge translation arithmetic casts a value to float that probably does not need it. Anyone maintaining the rope and edge animations has to work out what each piece means. Please tidy these spots so the intent is clear from the names and the arithmetic is free of noise. On-screen behaviour, timing and movement must not change at all.

The class builds two groups of animations. The edge data gets two TranslateAnimation instances that move the title from minus half of parts down to half of parts times rate and back. The rope data gets a start animation with a listener, and a looping rotation between -5.5 and 5.5 degrees around a pivot at half the width and a tenth of the height. That rotation repeats forever in REVERSE mode and goes into loopAnimSet, which shares an AccelerateDecelerateInterpolator. None of this is broken. The issue is that the code doesn't say what it means: the rotation is called anim2, the listener parameters are arg0, and rate gets an explicit (float) cast on every use.

I want a pure readability cleanup. I'll rename anim2 to a name that says it is the swing, because the Japanese comment above it and the English comment about reversing both describe a swing, and the name should match them. The three listener callbacks, onAnimationStart, onAnimationRepeat and onAnimationEnd, will take a parameter named animation, like the Animation.AnimationListener interface itself. None of the callbacks reads the parameter, so the rename is cosmetic. A bigger restructure, such as pulling the listener out into its own class or changing how the edge data is built, is out of scope. The comments already explain the flow, and I don't want to risk any change in behaviour.

I have to be careful with the cast on rate. Dropping (float) only keeps the expression a float if rate is already declared as float. If it were a double, the product would widen to double and the TranslateAnimation constructor would no longer compile. So I need to check the declaration of rate before removing the cast. The (float) casts on 2 stay, because they keep parts divided by 2 from being an integer division. Other files are being touched alongside this one, so I should check that nothing there refers to the old local names. Since they are locals and parameters, probably nothing does.

This has no logic to test in a new way. What matters is that the edge animations still go from -50 to 40 and back for parts of 100 and rate of 0.8, as the comment says, and that the rope still swings endlessly with the same duration and pivot. A build plus a quick visual check of the title and rope animation should confirm that nothing moved.